The skin section's layout-selection callback still depends on an old AlarmScreenLayout type and its `id` field. The rest of the alarm-editing code has moved to the app's model AlarmScreenLayout, which uses `code` instead. The callback must match that type, or choosing an alarm screen layout won't compile or won't store the right value.

The callback `AlarmScreenLayoutCallback` takes an `AlarmScreenLayout` and writes `layout.id` into `fragment.editedAlarm.alarmScreenLayout`. It then refreshes the layout view, the long-click option view and the view model. The type it imports is `layouts.AlarmScreenLayout`. The bottom sheet and `LayoutAdapter` now work with `com.dorroro.adaptativealarm.model.AlarmScreenLayout`, and they compare and scroll on `code`. So the callback would receive a different type from the one the sheet hands over. I am switching the import and storing `layout.code`. The refresh calls stay as they are.

The callback reads `fragment.editedAlarm` from outside the fragment's class hierarchy, so `editedAlarm` in `AbstractEditFragmentCommon` has to lose its `protected` modifier. I should check whether anything else still imports the old `layouts` or `model` package. I should also check that `code` holds the same value `id` did, since stored alarms probably depend on it. A test should confirm that picking a layout stores its `code` and triggers the three refreshes.